The second follow-list screen asks for the wrong data. Its followed-interests tab fetches followed users, and its expert-tags tab fetches fans. Their handlers expect an InterestResult and an ExpertTagList, so the cast probably fails. Each tab should load its own data, checked at compile time.

Right now loadFollowList calls HttpExecutor.fetchFollowedUsers, and loadExpertTags calls HttpExecutor.fetchFans. Both use a raw HttpRequestCallBack whose onSuccess takes BaseData. The handlers then cast blindly to InterestResult and ExpertTagList. These look like copy-paste leftovers from the user follow screen, which calls the same two methods with an extra anchor argument and gets UserFollowUserList back. The cast probably throws ClassCastException on the first response. It compiles today only because every callback is untyped.

I'll point each tab at a tag-specific fetch, fetchFollowedTags and fetchExpertTags. I'll also make the callback generic, HttpRequestCallBack<T>, so onSuccess receives the concrete type and a wrong pairing fails at compile time. That means HttpExecutor's signatures and every caller across the app have to gain a type argument. Any remaining raw callers still need a look. The existing casts become redundant but harmless. A test should check that each tab's request hits its tag endpoint and that onSuccess gets the expected result type.